The floating overlay window cannot be dragged, and it appears in the wrong place. Its x and y offsets are ignored unless a caller sets a gravity first. Passing no gravity gives the same result. The window should be placed by its x and y from the top-left corner by default, and also when no gravity is requested, so that moving it works.

FloatingView builds its WindowManager.LayoutParams with flags, a translucent format and an overlay type, but it never sets a gravity. setWindowGravity copies whatever value it receives straight into params.gravity. When a window has no gravity, the window manager does not treat x and y as offsets from a corner, so updating x and y during a drag does not move the window. A caller that passes Gravity.NO_GRAVITY ends up in the same state.

I'll give the params a default of Gravity.TOP or Gravity.START when they are created. In setWindowGravity I'll map NO_GRAVITY to that same value instead of storing it. Other gravities still pass through unchanged. Rejecting NO_GRAVITY outright would break callers that use it to mean "no special anchoring", so mapping it keeps their intent. I'll add a short doc comment so the mapping isn't a surprise. A test should check that the default gravity is top-start, that NO_GRAVITY becomes top-start, and that a value like Gravity.CENTER is kept as is.